The address chooser activity keeps its rows in a field named `addresstList`. The name has a stray "t", and it appears wherever the list is used: in the field, when the list is cleared on reload, when rows are filled, when the adapter is built, in the check handler, and in the comments that describe how the adapter shares the list. The misspelling makes the code harder to search and read. I want the field spelled correctly everywhere, with the comments matching. Behaviour must not change.

The activity holds one list of address maps in the field `addresstList`. The reload path clears it, together with `AppConstants.addressNewList`. It then adds one map per address and passes the same list object to a new `AddressAdapter`. The adapter's `data` is a reference to that list, not a copy, so when the check handler calls `set(i, hashMap)` on the field, it changes what the adapter shows. The name is simply misspelled. No problem comes from it beyond readability and grep-ability.

I am renaming the field to `addressList`. That means updating every reference: the declaration, the `clear()` call, the `add()` call in the loop, the adapter constructor argument, and the `set(i, hashMap)` call in the check handler. I'll also fix the two comments that mention the old name, the one on the adapter's `data` field and the one in the check loop, so they don't point at an identifier that no longer exists.

The field has package-private visibility, so code elsewhere in the same package could probably reach it by name. I still need to search the project for any other use of `addresstList` before calling the rename complete. A leftover reference would fail to compile, which makes it easy to catch. I'm leaving alone the shared-reference design, the clearing order and the `addressNewList` handling. The rename has to keep every operation on the same list object, or the adapter would stop reflecting the `set()` calls. No new test is needed for a rename. A successful build, plus existing checks that reloading replaces rows and that checking one row unchecks the others, is enough to confirm nothing moved.